The drawing records in the metafilerecords2 package still take the older MetafileRenderer and PlaybackContext types in their play methods. They should accept GraphicsRenderer and Metafile instead, which are the types the rest of playback now uses. Until they do, these records don't line up with the current rendering path.

Right now PieArcRecord.play takes a MetafileRenderer from the rendering package and a PlaybackContext from the playback package. It builds an Arc2D.PIE from the renderer state's arc direction. Sibling records in metafilerecords2 have the same signature, and their play bodies call graphics.getState(), drawPolyline, fill, moveTo and drawText(image, …). The playback path is moving to GraphicsRenderer in graphics2 and Metafile in emf4, so each play override has to take those two types.

I'll swap the imports and change the parameter types, and leave every method body as it is. This only works if GraphicsRenderer offers the same calls, such as getState().getArcDirection() and drawText taking a Metafile, so I still need to check that. The base-class play and the records outside this package probably change in step. The records in this package include ArcRecord, ChordArcRecord, EllipseRecord and the others. A test should play a pie record through a GraphicsRenderer and confirm the shape is still a PIE arc that honours the arc direction.